The photo-size limit in the account photo screen is named as if it were in megabytes, but it holds a byte count (512 * 1024) and is compared against the length of a byte array. The local request body for the upload also has an unclear name. Readers can misjudge the real limit from these names. Please rename both so the names match what they hold, with no change in behaviour.

The constant MAX_PHOTO_SIZE_IN_MB is set to 512 * 1024. Its doc comment already says the value is compared against byte counts and equals 524,288 bytes. In the compression loop it is checked against byteArray.length, and when the array is larger, getAsByteArray is called again with quality - 10. The value is a byte count, so the MB suffix is simply wrong. Someone reading it might think the cap is about half a terabyte, or might "fix" it by multiplying again. I'll rename it to MAX_PHOTO_SIZE_IN_BYTES and keep the value as it is. Changing the value would alter upload behaviour, and that isn't what is asked. The comment already fits the new name.

In the upload path, lReqFile is the RequestBody built from the JPEG photo bytes. The prefix is unclear, and the object isn't a file. I'll call it photoRequestBody and update the one place that uses it, the createFormData("photo", null, …) call. Both names are private or local, so nothing outside this class should depend on them. Still, I'll search the project for the old constant name in case it appears somewhere else. There is no behaviour to test beyond checking that the code still compiles and the size threshold stays 524,288 bytes.